When a request fails with a network, timeout or unknown-host error, the failure listener always tries to show a toast using its activity, even when it was created without one. A failure with no activity should skip the toast and still reach the callback, not break or misbehave.

Right now onFailed in HttpResponseListener reads the exception from the response and, for NetworkError, TimeoutError and UnKnownHostError, calls ToastUtil.showToast with mActivity and a string resource. Any other exception shows nothing and falls through to the callback below. Nothing checks whether mActivity is set, so a listener built without an activity probably hands null to ToastUtil. That likely fails or shows nothing useful. I still need to check how ToastUtil treats a null context, and whether other places in this class use mActivity the same way.

The smallest fix is to add mActivity != null to each of the three branches. Without an activity, these errors then act like any other exception: no toast, and the same path on to the callback. I could wrap the whole chain in one null check instead, but a guard per branch keeps the existing structure and is easy to read. I'll update the comment to match. A test should fail a request with each of the three exception types, once with an activity and once without. With one, the matching toast appears. Without one, no toast is attempted, and in both cases the callback is still invoked.